The torque controller dialog, in both its create and its edit flow, is only hidden when the user closes it and is never disposed. Every time the dialog is opened, its window resources are left behind. Closing the dialog should release them fully, without changing what the dialog returns.

Both static entry points in TorqueControllerDialog build a new modal dialog, position it with setLocationRelativeTo(owner) and call setVisible(true). That call blocks until actionPerformed hides the dialog, and then the code reads dialog.cancelled and the entered values. Hiding does not free the native peer or the dialog's reference to its owner. Each create or edit therefore probably leaves a window behind that is never released.

I'll call dispose() right after setVisible(true) returns, in both the create and the edit path. After dispose() the Swing fields and the plain cancelled flag can still be read, so the later checks and the build step stay valid. I could dispose inside actionPerformed instead, but then every close path, including the window-close button, would need checking. Disposing once after the blocking call covers all of them. A test could open and close the dialog many times and check that Window.getWindows() no longer reports it as displayable, and also that the cancelled and accepted results behave as before.